The stub server still carries test-only GET hooks for crediting a user's balance and marking an order paid, and the app tests depend on them. The server should run just as a user runs it, with no such hooks. The tests should still be able to fund balances and settle orders.

Right now the SMS job tests (buying a single message from the balance, and topping up with 500 before paying) call hook("test/credit?Mobile=...&Money=..."). The payment tests use the same call and also hook("test/markpaid?OrderNo=..."). AppTestBase starts the server with new StubServer(0, true), and the flag probably turns those hooks on. That means a code path exists only for tests. I want the server started as new StubServer(0). Then balance and paid-order changes come from the test side, through a stubserver.Payments helper that acts directly on the server's state.

For that, AppTestBase keeps the StubServer it started in a static field. It then exposes credit(mobile, money) and markPaid(orderNo), and every call site switches to those. hook() stays for plain GETs such as test/code. One edge case: when handinfo.baseurl already names a server, no server gets started here, so the field is null, and Payments then has no state to work on. That still needs a look. The existing job tests should still pass unchanged: balance purchase, the ￥120 payment after the credit, and the refused re-pay of an already-paid order.